Before the user has picked a merchant, requests and H5 pages get an empty or missing merchant_id. Examples are the message centre, the about page and homework submission. They should fall back to the merchant this build is configured for, so pages and the server know which merchant applies.

ApiClientConfig.getMerchantId returns the stored merchantId field as it is. getClientConfig puts that same field into the client config map. Until a merchant has been chosen, the field is probably null, so the config and H5 URLs that use it carry no usable merchant. The message centre URL then ends up as just "merchant_id=" followed by the next parameter. The fix is to have getMerchantId fall back to AppHomeConfigUtils.getMerchantId() when the field is null. getClientConfig should then call getMerchantId() rather than reading the field, so every caller gets the same fallback.

Only null triggers the fallback. An empty string still passes through, which probably does not matter. A merchant the user has chosen still wins over the build's merchant. The H5 URL builders need a look to confirm they go through getMerchantId. The tests should check that the value is the configured "1": in the message centre URL as "merchant_id=1&", in the about page URL, and as "\"merchant_id\":\"1\"" in the homework answer body.